In the booking preview screen, editing a cell in the customer table can update the wrong row when the table is sorted or filtered. When a value changes, the column-update logic and the mapping passed to it should refer to the same row whose assigned quantity and booking line key are read afterwards. At present the two can disagree, so edits can land on another line or mix data from two lines. Edits need to apply consistently to the row the user actually changed, whatever the sort order.

In the cell-editor stop handler, the code takes `epbCellEditor.getEditingRow()` and treats it as a view index. It uses that value to fetch `currentColumnToValueMapping` from `customerTableModel` and passes it to `columnUpdated`. Then it converts it with `customerTable.convertRowIndexToModel` before reading ASSIGNED_QTY and BOOK_REC_KEY. So within one handler a single row is addressed two ways. The editor probably already reports the model index, and in that case the conversion is the wrong step. Either way, `getColumnToValueMapping` is a model-side call, and it should not receive a view index in one place and a converted index in another.

I am treating the editor's value as the model index throughout. I'll rename the local to `rowModelIndex`, use it for the current mapping, for `columnUpdated`, and for the later lookup, and drop the conversion along with the `customerTable` local, which has no other use. The other option is to keep converting and pass the converted index everywhere. That would be wrong if `getEditingRow` already returns a model index, because converting twice gives a different row once sorting is on. I still need to check how `EpbCellEditor` computes its editing row, and whether `columnUpdated` expects a model row. I'll also check whether other handlers in the file convert the same value.

The value-changed test stays as it is: null to value, value to null, or unequal non-null values. A test should sort or filter the customer table so that view order differs from model order. It should then edit a cell and assert that `columnUpdated` gets the edited line's index and mapping, and that ASSIGNED_QTY and BOOK_REC_KEY come from that same line. The unsorted case should keep behaving as it does now.